Null-parameter checks across the codebase go through several separate helper classes, `checks.Preconditions` and `runtime.Preconditions`, each with differently named methods. MainRunnable is one of these call sites. All such checks should go through the standard Kotlin runtime intrinsics instead, so there is a single, consistent way to express them.

In MainRunnable, the default branch of run() takes the stored activity and checks it with Preconditions.checkNotNullParameter(activity, "this$0") from the checks package. It then sets the window's status bar colour to the framework transparent colour, resolved through the base context. Elsewhere the same idea is spelled checkParam, checkParameterNotNull, checkNotNullParameter or checkNotNull, depending on the class. That split is the problem: there are two homegrown Preconditions classes and several method names.

Here I only swap the import and the call to Intrinsics.checkNotNullParameter, keeping the "this$0" label unchanged. The Kotlin stdlib is probably already on the classpath, since other files already use kotlin.text. I won't merge everything into one of the local Preconditions classes, because Intrinsics is the shared runtime type. Every other caller needs the same swap. After that, check whether either Preconditions class is still used anywhere before deleting it. A test should confirm that run() still sets the transparent status bar colour and that the check still rejects a null activity.